Several Robolectric activity tests that talk to a MockWebServer each carry their own copy of the same setup. Each copy seeds the signed-in user and network preferences, sets a device id, initializes the app, and starts the server on whatever base URL the endpoints first read. When it finishes, each copy clears the signed-in user. The copies have already drifted apart, for example in whether the base URL setting is updated. I want one shared way to prepare and tear down this server environment, so every such test behaves the same and new tests don't copy it again.

In this activity test, setup does several things. It picks a free port with a ServerSocket and writes network_info and signedInUserResponse into the WotuSharedPreference prefs. It puts a fixed ANDROID_ID into secure settings, because requests send a DeviceId header, and calls WApplication.initialize. Then it reads NetworkConstants.Endpoints.BASE_URL and starts the MockWebServer on that host and port, because the endpoints keep the first base URL read in the JVM, which may belong to another test. Teardown clears SignedInUserStore and shuts the server down. The search and NPS tests repeat this with small differences. The search test also calls BaseUrlHolder.setBaseUrl after starting. The NPS test sets the base URL twice and writes its own ratingMeta pref.

I'll move all of this into one shared TestServer helper in com.evdara.app, with start and stop. start takes the server and, optionally, a user string, since this test passes its USER. The search and NPS tests don't pass one, so their USER constants can go, probably because the helper has a default user. The helper should always point BaseUrlHolder at the endpoints' base URL, the superset of what the copies did. That keeps the app and the server agreeing. Test-specific state stays in each test: AppPreferences.userOutletId here, and ratingMeta plus RatingMetaCache in NPS.

The remaining edit in each test is the startup and teardown calls, with the unused imports removed. I still need to check the other tests with this pattern. The existing tests should keep passing whatever order they run in within a JVM. That is what shows the shared base URL is handled, and that the signed-in user is cleared between tests.